On the event web page, JavaScript alerts from the page never reach the app's alert handling, and the page's call back into the app to refresh itself does nothing on newer Android versions. Alerts should be handled and that call should reload the page reliably.

Right now `onJsAlert` sits inside the anonymous `WebViewClient` in this activity. `WebViewClient` has no such method, so it is never called. The page's alerts bypass our `Log.d` handling and get the default treatment. The method belongs on a `WebChromeClient`. So I close the `WebViewClient` block after the page-finished handling that dismisses `loadingDialog`, register a separate chrome client, and move the handler there. I mark it `@Override` so the compiler catches this if it ever drifts again. I still need to check that the rest of the handler completes the `JsResult`, or the page will hang on the alert.

On targets of API 17 and up, bridge methods are only exposed when they carry `@JavascriptInterface`, so `callAndroid` needs it. That method runs on the bridge's own thread, and the WebView must only be touched on the UI thread. I wrap the `reload()` in `runOnUiThread`, which is simpler than routing through a `Handler` message, and leave the `Log.d` where it is.

`LteSpeedStatusActivity` has the same pattern and needs the same fix. A test should check two things: an alert from the page gets logged, and calling `callAndroid` from script reloads the page without a wrong-thread error.